The gathering (收款) screen still wires its tabs to the old GatherTabFragment and GatherTabAdapter classes. The per-list fragment and adapter code for this screen now sit in their own gathering subpackage. The screen needs to point at those so it keeps building and shows its pending and completed tabs as before.

ActGather extends CommonTabActivity and calls setupTabs with a fragment class, an adapter class, the title "等待收款", and two tab specs: "COLLECT" labelled "待收款" and "OVER" labelled "已完成". The classes it passes, GatherTabFragment and GatherTabAdapter, are resolved from the same package, com.lannezo.investment.modules.me. The list code is being regrouped by feature, the way history already moves to a history subpackage and collection to a collection subpackage. The gathering list therefore now lives in modules.me.gathering as GatherListFactory and GatherItemAdapter.

I only swap the two class arguments and add the imports. The title, tags and indicators stay the same, so the screen's behaviour shouldn't change. I probably need to check that the new factory and adapter meet whatever type bounds setupTabs expects, and that each tag still selects the right list. A test should open the activity and confirm that both tabs show up with their labels and load their lists.